Payment initialization and card selection misbehave in two places, and the tests should cover both. When the offline payment flag is on, initialization probably waits for a preparation step that nothing ever finishes. When an account-type card is cached, the card filter keeps that stale copy, with its old name, even though the cards list has current data for the same account. If the cached account no longer exists, the filter still keeps it. If the card configuration carries no data, the filter fails instead of keeping the cached card. Users then see outdated or wrong payment accounts.

In `PaymentCodeManager.initialize`, the preparation latch gets an extra count when `offlineEnabled` is true. Only three tasks are started, so the fourth count is probably never counted down and initialization stalls. The existing `offlineCardSetsUpTheSigner` test never turns the flag on, so it cannot catch this. I will drop the extra count so the latch matches the three tasks. I will also have that test set `offlineEnabled` to true around the `initAs` call and reset it in a finally block, so the flag does not leak into other tests.

The card filter has a loop bug. For an account-type cached card (`type == 1`), the inner loop over `accinfo` calls `setCurrentCard`, sets `found` and breaks on the first account, whether or not that account matched. Any card with accounts therefore counts as a hit. If the matching account is not first, the cached bean is kept unchanged. I will move the current-card update, `found = true` and the break inside the `TextUtils.equals` match. Then a match elsewhere in the list replaces the cached bean with a fresh one. If no card has the cached account anymore, `found` stays false and selection falls through to the normal path.

`getEcardConfigData()` can probably return null when `config.data` is null. Today `configData.type` would then throw. I will treat null config data like type 0, meaning any cached card type is accepted. In that case `showLost` defaults to "1", so a cached card is kept rather than dropped for being lost.

The new test builds one card with accounts "001" and "002", caches the "002" account under an old title, and should pin down three things. First, the filter returns `ERROR_FILTER_SUCCESS_FOR_CACHE` with the fresh title "补助账户". Second, after "002" is removed, it returns `ERROR_FILTER_SUCCESS` and selects "001". Third, with `config.data` null, it returns `ERROR_FILTER_SUCCESS_FOR_CACHE` and still selects "001". That last step probably relies on the previous call having stored "001" as the current card, which I should confirm.